The camera instruction composables (CameraInstructionRow and CameraInstructionsSection) point at helpers whose names say nothing true about what they do. Row and column alignment constants come from a font resolver class, the inner column's spacing lambda is built from a network logger class, the composite key hash comes from a generic helper, and Unit is not Kotlin's own. Anyone reading or debugging these layouts is misled. The same cleanup is happening across the SDK's other composables, and this file should match. The composables must render and recompose exactly as they do now.

Both functions in this file build standard Compose layouts by hand. CameraInstructionRow emits a row with a centred cross-axis alignment and Spacing.Start. CameraInstructionsSection emits an outer row aligned to the start, and inside it a column spaced by DiditDimensions SpacingXS. Each function casts its Composer argument straight to ComposerImpl. It takes its alignment objects from FontResolverImpl (HORIZONTAL_CENTER, HORIZONTAL_START, VERTICAL_TOP) and gets the group hash from ComposeHelpers.composerHash. The SpacedBy for the inner column receives a NetworkLogger(29) as its alignment lambda. None of those names says what the thing actually is, so the code reads as if fonts and network logging were involved in laying out a row.

My plan is to point every reference at a name that matches its role. The alignment constants come from Alignments. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0), Compose's real runtime entry for that value. The lambda becomes MergedLambda(29), and Unit becomes kotlin.Unit. The composer is obtained through ComposerImpl.of(composer) instead of a raw cast. The other composables in the SDK, such as DocumentSelectorCard, FaceFrameOverlay and DocumentUploadCard, get the same treatment, so this file should follow their pattern rather than invent its own.

I could leave the old helpers and add comments explaining them. That would keep two vocabularies alive, and a reader would still trip over FontResolverImpl in layout code. I could also write local wrappers inside this file, but a shared rename keeps every composable consistent. This approach means the helper classes themselves must expose the new names elsewhere. Whether Alignments, MergedLambda and ComposerImpl.of already exist or are being introduced alongside this still needs a look before I build.

The behaviour has to stay byte-for-byte equivalent in effect. The group keys (-1796763539, 815676115, 693286680, -483455358, -1323940314) stay as they are, and so do the changed flags 48, 6 and 54 passed to the layout policies. The integer 29 passed to the lambda stays, because it probably selects which branch the merged lambda runs, and changing it would silently change the spacing alignment. I also need to check two things. getCurrentCompositeKeyHash with a 0 changed argument must return the same hash composerHash produced, or the node's saved state would no longer line up. Any Unit.INSTANCE returned from lambdas in this file must now be Kotlin's. ComposerImpl.of should behave like the old cast for a real ComposerImpl. What it does for anything else needs a look, but the normal composition path always passes an impl.

Beyond this file, every other composable that imports ComposeHelpers, FontResolverImpl, NetworkLogger or the old Unit has to move in step, or the build breaks once the old names go away. The sibling files also drop unused imports such as TextStyleSpec and TypographyStyle. I should check whether this file carries any dead imports of that kind while I am in it.

A test should render CameraInstructionsSection with a couple of instructions and pin down a few things. The rows should be vertically centred, the inner column should place rows SpacingXS apart, and the caller's modifier should land only on the outer node. A second check should recompose with unchanged inputs and confirm the content is skipped, which guards the hash and the changed-flag handling.